The generated view binding classes in the chat app's databinding package look up their child views through a small project-local helper instead of the lookup that the AndroidX view binding library already provides. This makes them differ from standard view binding output and ties every binding to an extra in-house utility. All binding classes should use the library's own child-view lookup. Each bind method must still find the same views, accept the same view types, and report a missing required view exactly as it does today.

Each binding's bind method works the same way. It sets `id` to a resource id, looks the view up under `rootView`, casts the result where a concrete type is declared, and breaks out of the `missingId` block on null so the shared failure path can report which id was absent. `ActivityLoginBinding` does this for `agree_check`, `btn_login`, the three `JmEditText` fields, the two `LinearLayout`s, `rl_scan`, `scan_iv` and the three text views. `ActivityLoginVpnBinding`, `ItemChatSendTextBinding` and `ItemChatReceiveTextBinding` follow the same pattern. Every lookup goes through `util.ViewFinder.findChildViewById(id, rootView)`.

The only thing I want to change is that dependency. The bindings already implement the library's `ViewBinding` interface. The library also ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper standard generated bindings call, so routing through an in-house class gains nothing. I will switch each import and call site directly. The alternative is to keep `ViewFinder` and have it delegate, but that keeps the odd indirection alive in every binding. The one trap is argument order. The local helper takes the id first and the root second, while the library takes `(rootView, id)`. Because one parameter is a `View` and the other an `int`, a call I forget to reorder will fail to compile rather than misbehave silently.

I still need to check whether `ViewFinder` searches the hierarchy the same way the library does, for example whether it looks only at direct children or at all descendants. If they differ, a layout could start binding where it used to fail, or the reverse. The uncast lookups need no special handling; `flicker_view`, `confirm_divier`, `include` and `include_schedule` keep returning a plain `View`. For the include tags, the root found by id is still handed to `IncludeSendIidCardBinding.bind` or `IncludeScheduleNoticeBinding.bind`, which do their own checks. The order of the checks inside `missingId` stays as it is, so when several views are missing the same id is still reported.

Other binding classes in the package probably import the helper too, and they all have to change together or the build mixes both styles. Once nothing references `util.ViewFinder`, I can remove it. I should search the project for other callers first. The module presumably already depends on the view binding library, since the classes compile against `ViewBinding`, but I'll confirm that `ViewBindings` is available in the version in use.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. That includes the nested include bindings. A second test should bind a root missing one required view and check that it still fails, naming that view's id. Where two views are absent, the test should pin that the first one in the bind order is the one reported.